The settings screen leaks resources and misbehaves over time. Each Wi-Fi signal refresh decodes a fresh bitmap for the level icon, and those bitmaps pile up. When the screen pauses, the refresh timer is only dropped, not stopped, so it can keep firing. Re-initialising system parameters opens a new database connection without closing the old one. After a reconnect, the update button's visibility is changed from a background thread, which can crash. The screen should release what it no longer needs and touch the UI safely, so it stays stable through repeated visits and reconnects.

The signal-level method picks one of four icons by range: level4 when the value is at most 50 (both the 30–50 branch and the at-most-30 fallback), then level3, level2 and level1 as it rises past 50, 70 and 80. Each branch calls BitmapFactory.decodeStream on a raw resource stream and then setImageBitmap. That allocates a full bitmap every refresh, and the stream from openRawResource is never closed. For fixed drawables, setImageResource does the same job through the framework's resource loading, with no stream for us to manage. I keep the thresholds exactly as they are and only change how each icon is applied. The Bitmap import may become unused, which is worth a look.

In onPause the code sets timer to null and cancels task, but it never cancels the Timer itself, so its thread lives on after the reference goes. I call timer.cancel() before nulling it. This assumes timer is always non-null when onPause runs, and that whatever starts it (probably onResume) makes a new one. I still need to check that, or a second pause could throw a NullPointerException.

initSystemParam makes a new DatabaseHelper and stores getWritableDatabase() in SystemParam.TZDBConnection, overwriting whatever was there. I close the previous connection first if it exists and is still open. The risk is other code still holding the old SQLiteDatabase reference mid-query. Closing it will make that code fail where before it silently kept working. Whether anything caches the connection still needs a look.

In the reconnect thread, after Looper.prepare() and connectSocket, updateButton.setVisibility runs on the worker thread, which Android rejects. I wrap only that call in runOnUiThread. I leave the handler message and the flag updates where they are, since the handler already marshals to its looper.

To test, I would:
- pause and resume the screen repeatedly and confirm no timer keeps firing;
- check that each signal band shows the right icon;
- reconnect and see the button appear without a CalledFromWrongThreadException;
- call initSystemParam twice and confirm the earlier database is closed.